The hotel list screen, and several sibling activities such as the coupon hotel list, gift record and wallet detail screens, pass bare integers like 1048709, 1048710 and 268439825 to showStatus. Nobody reading the code can tell which state each number means: loading, done, network error, server error with a message, or the "book between 08:00-16:00" notice. That makes the load-state logic hard to review, and a mistyped digit is easy to miss. These calls should read by meaning, with each screen showing exactly the same statuses as it does now.

Today HotelListActivity calls showStatus with raw numbers. In the loading-state method, the first page uses 1048710 with the list hidden, and later pages use 1048709 with the list visible. The result handler uses 1048711 for a null array and 1048712 with the no-data icon and text for an empty array. The request setup calls 1048709 before it builds a request, and the time-window branch for 2162688 and 2228224 uses 268439825 with the hour icon. The same values appear in the other activities. Going by the branches around them, 1048709 means done, 1048710 progress, 1048711 a network failure and 1048712 a server or no-data message. 1048713 appears only in the coupon list's no-cities path, and 268439825 is a wait notice.

I'd rather refer to named status constants, probably ones the BaseActivity hierarchy can already see, than add a separate private enum or per-file constants in each screen. The values are shared across activities, so a single definition keeps them consistent. The names should be STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER, STATUS_ERROR_NODATA and STATUS_WAIT_HOTEL. I still need to confirm where those constants live and that each one holds exactly the number it replaces. A wrong value would silently change which status view appears.

Nothing else should change. The icons, messages, visibility arguments, list visibility and adapter calls all stay as they are. The wait-notice call keeps its literal 8 as the last argument, because changing it isn't part of this task. Every file that uses these literals needs the same swap, including screens not covered here, and I should grep for leftover numbers. A check for this should confirm that each constant equals its former literal. It should also confirm that the first-page load, the empty result, the null result and the out-of-window paths still show the same status views.